The accept thread in the Bluetooth code compares the manager's connection state against bare numbers (0 to 3). This makes the loop and the state switch hard to read and easy to get out of sync with the state definitions. It should express the states by name instead.

AcceptThread's run loop keeps accepting while the server socket exists and the manager's state is not 3. After an accept, it switches on manager.getState() inside a synchronized block. Cases 1 and 2 hand the socket to manager.connected. Cases 0 and 3 close the socket. The class already implements BluetoothConstant, so the named states should be usable directly without a prefix. Matching the literals, these are probably STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED for 0 through 3. I still need to confirm in BluetoothConstant that those values line up exactly, or the behaviour silently changes.

I'll replace each literal with the matching constant and leave the control flow untouched. For the switch labels to compile, the constants have to be compile-time int constants, which interface fields normally are. Other classes may also compare state against raw numbers; that is worth checking separately. A test should show that a socket is passed to connected in the listen and connecting states, and closed in the none and connected states.